A test in NetErrorHandlerTest registers an anonymous login-state listener with AccountManager and never removes it. Because AccountManager is global, that listener outlives the test and can record or react to logouts in later tests. Each test should clean up after itself.

The test marks the user as logged in and registers an anonymous ResultCallback through AccountManager.addLoginStateChangeListener. The callback's onDismiss records "logout" into a local list. At the end the test unregisters its EventBus subscriber but leaves the callback attached. AccountManager looks like a process-wide singleton, so the callback probably stays registered across tests in the same run. Any later logout would then fire it, which keeps a dead test's state reachable and can make results depend on test order.

To undo the registration I need a reference to the callback. So I'm moving the anonymous object into a local `listener` value and passing that to the add call. At the end I call AccountManager.removeLoginStateChangeListener with the same value, next to the existing EventBus unregister. I still need to confirm that the remove method exists and matches listeners by identity. A try/finally would also clean up when an assertion fails, but the EventBus cleanup in this test already runs only at the end, so I'm following that pattern.